The location provider is hard to follow and cannot be tested from outside. It declares that it implements an analytics interface that has nothing to do with location. It turns fixes into coordinates and publishes the last known location through generic adapter objects picked by magic numbers, one of which comes from a Compose UI class. Its client fields have vague names. I want the provider to openly be what the screens use, a stream of coordinates plus the latest fix, with readable conversion and publishing. A test should prove that connecting delivers the device location to every consumer.

Today `LocationProvider` extends `LocationCallback`, implements the Google API connection callbacks and `LocationSource`, and also claims `FlightDetailsAnalytics`. That last interface is unclear and does not describe anything this class does. `locations()` maps the `BehaviorSubject` through `new FunctionAdapter(5, FragmentLambda.INSTANCE)`. `requestLastLocation()` hands `new PredicateAdapter(3, new IndexedLambda(this, 11))` to the last-location task, and `IndexedLambda` is imported from `androidx.compose.ui.platform`. Nothing at either call site says what happens. The first has to be the `Location` to `Coordinates` conversion. The second has to push the last fix into the subject and the map listener. The fields `apiClient` and `locationClient` don't say which client is which.

I'll write both behaviours as plain Java. The map becomes a lambda that builds `new Coordinates((Location) location)`, cast because the subject is raw. The success listener becomes `this::publishLocation`. I still need to confirm that `publishLocation` is the one place that feeds both the subject and the `OnLocationChangedListener`, and that its signature fits `OnSuccessListener<Location>`. I considered keeping the adapter classes and giving the magic indices names. That keeps a dispatch layer whose only job is to hide two one-line behaviours, so I'll drop it, and the adapter, Compose and `FragmentLambda` imports go with it. The failure listeners stay as `FragmentDescriptor(7)` and `FragmentDescriptor(8)`, which log the last-location and periodic-update failures separately.

In place of the analytics interface I'll add a small Kotlin interface describing what screens actually read: `locations()` as `Observable<Coordinates>`, an `invoke` operator that forwards to it, and a nullable `lastCoordinates` that stays null until the first fix. Java code sees that property as `getLastCoordinates()`, which the provider probably already has, so that part needs a check. I'll rename the fields to `googleApiClient` and `fusedLocationClient`, since a test has to reach both. Any other reference to the old field names, anything that injected or cast this provider as `FlightDetailsAnalytics`, and the DI bindings all need a look. Once this class stops using `FunctionAdapter`, `PredicateAdapter` and `FragmentLambda`, they may have no users left.

The main edge case is `getLastLocation()` succeeding with a null `Location` when the device has no cached fix. The method reference passes that straight to `publishLocation`, so I need to make sure it ignores null rather than publishing it or building `Coordinates` from it. A null inside the `BehaviorSubject` would also break RxJava. The 30000 ms interval and fastest interval stay as they are, so in a test the first value comes from the last-location seed or the first update, not from periodic timing.

The test runs under Robolectric. It sets a fixed fix on the test-side fused client and builds the provider from the application context. It activates it with a listener that collects map locations, subscribes to `locations()`, connects `googleApiClient`, and idles the main looper. It then removes updates through `fusedLocationClient` so nothing keeps running. It should pin three things: the first emitted value equals `Coordinates(53.4213, -6.2701)`, `getLastCoordinates()` returns the same value, and the map listener received a `Location` with that latitude. The first two depend on `Coordinates` having value equality.